The songlist loading in the playlist screen is written against RxJava calls with unclear short names such as io.a.b_2.a, .a(...), .b(...) and callbacks named a. That makes the code hard to read, review or change, and it doesn't match the normal RxJava 2 API. The same load code in the folder and songlist-select dialogs has the same problem. I want it expressed in standard, readable RxJava 2 terms. Behaviour must stay the same: background read from MusicStore, results on the main thread, and the current error and cancel handling.

Today refresh() calls disposeTask() and then builds a chain from io.a.b_2.a("songlist"). It maps the seed to MusicStore.getInstance().getSonglists(App.getInstance()) and applies two scheduler calls, .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()). It then subscribes with an onNext that swallows NullPointerException and an onError that calls setLoading(false). Judging by the surrounding comments and the dialog code doing the same job, the pieces map directly onto the standard names. The source is Observable.just, the first .a is map with a Function whose method is apply, .b is subscribeOn(Schedulers.io()), and the next .a is observeOn(AndroidSchedulers.mainThread()). The final .a is subscribe with two Consumer callbacks whose method is accept.

I am doing a straight one-to-one rename rather than restructuring. I am not moving to lambdas, Single, or a shared loader for the four near-identical call sites. The aim is readability without behaviour risk, and a faithful rename keeps the threading, the ignored "songlist" seed and the swallowed NPE exactly as they are. The same rename goes into CreateFolder, SonglistSelectDialog and SonglistSelectDialog_add. Their disposable fields become Disposable, and the b()/a() checks in dismiss() become isDisposed()/dispose(). Here, the type of the disposable field and whatever disposeTask() calls on it still need a look, probably in the base class. I also need to check that the build depends on RxJava 2 and RxAndroid so the io.reactivex imports resolve.

A test should pin down a few things. getSonglists runs off the main thread, and results reach the UI on the main thread. An error only clears the loading state and leaves the list unchanged. Calling refresh again disposes the earlier load before starting a new one.